In the cart recommend popup, the loop that syncs cart quantities onto the shown items stores each item's previous count in a variable called `numUnused`. That name is misleading, because the value is used to decide whether to redraw. Rename it so it says what it holds. Behaviour must stay exactly as it is.

The refresh loop walks the adapter items whose `itemType` is 1. For each one it captures the current `cartNum`, or 0 if absent, into `numUnused`. It then overwrites `cartNum` with the matching sku's `purchaseQuantities` from `mCartSkus`, falling back to 0. If the captured value differs from the new one, it sets `shouldRefresh`, and that gates `notifyDataSetChanged`. The variable is the only thing driving the change check, so "unused" is simply wrong, and a reader could be tempted to delete it. I'll call it `oldCartNum`, which pairs naturally with `cartNum` and reads clearly in the comparison.

This is a pure local rename. I am not touching the null-safe calls or the 0 fallbacks, although the lambda parameter is non-null after the filter and they are redundant. Tidying them is a separate change, and this one stays minimal and behaviour-neutral. Nothing outside the loop references the name. A test would only need to confirm that a redraw still happens when a count changes and does not happen when none change.